The currency converter's asset row holder takes its click and select callbacks through a custom callback interface and extends an untyped base view holder. It should take plain Kotlin function types and declare the item type it binds. Adapters could then pass lambdas directly and bind with type checking.

Today ConverterAssetViewHolder takes onNameClick, onValueClick and onSelect as nullable ValueCallback<String> and ValueCallback<ConverterAssetViewHolder>, imported from the callback package. It extends a BaseViewHolder that carries no item type. I want each callback to be a nullable Kotlin function type instead: (String) -> Unit for name and value clicks, and (ConverterAssetViewHolder) -> Unit for selection. I also want the holder to extend BaseViewHolder<ConverterAsset>, which probably means BaseViewHolder needs a type parameter. The diff callback is moving to DiffUtil.ItemCallback with proper method names in the same pass.

Keeping the callbacks nullable keeps optional wiring working. Call sites that invoke them through ValueCallback's method probably need to become safe invocations. Any adapter that builds this holder needs a look, so it passes lambdas, as does every other BaseViewHolder subclass. The ValueCallback import goes away. A test should check that name, value and select clicks reach the lambdas. It should also check that a click before the first bind still does nothing, as the existing comment promises.